Cancelling all audio downloads sometimes still leaves a download notification posted afterwards. This happens when a progress update is being posted at the moment the queue is cleared. After cancel-all, no notification for the cancelled batch should reappear, so users are not shown stale download progress.

Right now updateNotification checks queueSize > 0 and then goes on to fetch the notifier and post progress or completion. cancelAll clears the queue, and the comment says that resets queueSize to 0 so a cancelled batch posts nothing more. The check and the posting are not atomic, though. If updateNotification has already passed the queueSize check on one thread when cancelAll runs on another, the notification is posted after the cancel and stays visible.

I'll make both methods synchronized on the manager instance. cancelAll then waits for any update that is under way, and an update that starts later sees queueSize at 0. Locking the whole method is simpler than guarding only the check, and the work is short. Other paths that change queueSize may still race, which I should look at. A test should run cancelAll while an update is in progress and check that no notification is left afterwards.